In `readCachedSettings`, the log-level checks pass bare integers (3 and 2) to `Log.isLoggable`. A comment has to explain that these mean debug and verbose. The checks should state their level by name so readers don't have to decode magic numbers. Logging behavior must stay exactly the same.

Right now `readCachedSettings` computes `loggable` with `Log.isLoggable("FirebaseCrashlytics", 3)`. A comment above it explains that 3 is `Log.DEBUG` and 2 is `Log.VERBOSE`. Later, in the missing-file branch, it checks level 2 before logging "Settings file does not exist." The numbers carry no meaning on their own, and the comment can drift away from the code it explains. I'll use the named constants `Log.DEBUG` and `Log.VERBOSE`, which carry the same values the comment describes. Then the comment is redundant and can go.

I'm not introducing a local constant or helper. The platform constants already say exactly what is meant. The comment about a missing cache file returning null without an error log still applies and stays. This is purely a readability change: same tag, same levels, same messages, so nothing else needs to change. Any existing test around cached-settings logging should pass unchanged. If I add a test, it should only confirm that the debug and verbose gating still behaves as before.